The record composer gets three things wrong. First, after a photo is edited or added, the uploaded pictures jump to the end of the grid instead of staying where they were. Deleting a tile can then remove the wrong picture, and the record may be submitted with the unedited photo. Second, taking the video off a video record leaves the composer still treating it as a video, so the record does not go without it. Third, clearing the class picker shows "1个班级" instead of "0个班级". The grid should keep its order, removing a video should leave a plain picture record, and an empty class choice should read zero.

Today `addUploadImgs` in the presenter handles an upload reply in two steps. It walks the image list and removes every entry that does not start with "http", along with empty strings and anything containing ".mp4". It then appends every URL from the returned JSONArray at the end. So when the first tile is a local file that was just edited, it vanishes from position 0 and its uploaded URL shows up after the remote pictures. The adapter's data no longer lines up with what the user saw. A later tap on a tile's cancel button removes a different picture than intended, and the edited photo can be lost from the record.

I'll swap the plain iterator for a ListIterator. Empty and ".mp4" entries are still removed. Each local path is then replaced in place with the next URL from `data`, using a counter that advances only on local entries. This relies on the server returning URLs in the same order as the local files were sent, which I think is how the upload is built, but I still need to check. If fewer URLs come back than there are local paths, `optString` probably yields an empty string rather than throwing, so the list keeps its shape. The trailing empty string for the add tile is still appended only while the list holds fewer than 9 items. I'm not re-sorting after the upload, because the list position is the only ordering the UI has.

The video case is a one-word fix. In the cancel handler, when `type == RESOURCE_VIDEO`, the code clears `url` and `firstFrameUrl`, then sets `type` back to `RESOURCE_VIDEO`. That assignment does nothing, so submission still takes the video path with empty URLs. It should become `RESOURCE_IMG`, which matches the cleared fields.

The class count in `onActivityResult` uses `String.split(",")`, which returns one element for an empty string. That is why clearing the selection reads "1个班级". `TextUtils.split` returns an empty array for empty input, so it gives 0, and "3,7,9" still gives 3. I'll extend the comment to say that "" shows "0个班级".

For tests, the camera flow needs more than the CAMERA permission. Adding a picture with + and opening the editor probably touch storage, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well. The scenario runs in this order:
- remember the first uploaded photo's URL;
- write a small PNG to the app's files directory and add it through the + tile's activity result;
- wait for three children;
- tap tile 0 to open `IMGEditActivity`, build it, and return RESULT_OK;
- wait for tile 0 to be a server URL again;
- cancel tile 1.

The final record's `linkUrl` must start with the upload path, end with ".jpg", and differ from the original photo. I'll pass it as the assertion message so a failure shows what was actually sent. With the old append logic the cancel would hit the wrong tile.

The video test currently builds the composer directly, without the ids that sign-in stores, so it can't submit. I'll split `openComposer` into a no-argument form that builds the RESOURCE_NULL intent and an overload that takes an intent and sets the Contants ids. The video test then cancels the video tile, chooses a class, picks a "纪律" label, submits, and waits for `isFinishing`. In the class-count test, choosing classes with an empty id string should leave "0个班级".